The history screen does not show the user's drink records. The code that loads them builds its query and its column lookups from empty strings and goes through helpers with unclear names, so nothing usable comes back from the database. The screen should read every stored drink record, newest first, with time, drink type and the optional daily goal intact. It should group the records by calendar day and hand the days and their groups to the history list on the main thread. Users rely on this screen to review past intake, so it has to work.

Right now the loader gets a view-model object from the activity and calls a string helper with two empty arguments. It builds a query object from empty strings, opens a cursor through methods named `dranadh` and `atdyodrr`, and finds each column index with `ayhnnnyrd` applied to more empty strings. Neither the SQL text nor the column names can resolve to anything real, so the history list can never be filled. The day grouping depends on a `dayOf` helper that returns an unclear type whose `dhrdtyrh` field is used as the day key. The last step switches dispatchers through another unclear helper.

The history activity now exposes `titleProvider` as a `DrinkRecordRepository` and `historyAdapter` as a `DateAdapter`, both as `@JvmField` lazies. It also launches `HistoryLoader(this, null)` on `AppDispatchers.background`. The loader has to match that. I'll cast the provider to the repository and use its `driver`, which is a `RoomDatabase`. The query becomes a plain `RoomSQLiteQuery.acquire("SELECT * FROM DrinkRecord ORDER BY timeMillis DESC", 0)`. Before querying I'll call `assertNotSuspendingTransaction()`, then run `query(query, null)`. This is the same path Room's generated DAOs take. I'm writing it by hand instead of adding a DAO method because the loader already reads the cursor row by row, and this keeps that shape.

Column indexes come from `CursorUtil.getColumnIndexOrThrow` using the names `amount`, `timeMillis`, `drinkType` and `dailyGoal`. A schema mismatch will then fail loudly instead of silently reading column -1. The four values go into `model.DrinkRecord` in that order. The local index variable names (`idIndex`, `valueIndex`) are left as they are, even though the first now reads `amount`. The type string is parsed with `DrinkRecordRepository.drinkTypeFromName`. `dailyGoal` stays nullable: `isNull` is checked first, and only otherwise is the value boxed.

For grouping I'll use `DrinkRecordRepository.dayRange`, which returns a `kotlin.Pair<Calendar, Calendar>`. The day key is `getFirst()`. The rule stays the same. If there is no previous day, or the previous day's calendar is not before the record's calendar, a new group starts with that record and the day is added to the date list. Otherwise the record is appended to the last group. Because rows arrive newest first, this relies on the descending sort in the SQL, so the ORDER BY clause is essential.

The handoff becomes `BuildersKt.withContext(Dispatchers.getMain(), new HistoryGroups(...), this)`. Inside `HistoryGroups`, the adapter's `dates` and `groups` are set and `notifyDataSetChanged()` is called. Running that on main is required, since it touches the RecyclerView adapter. The local is still named `ioDispatcher` and an unused `defaultContext` remains. That is harmless, but the name is misleading. The suspension check against `COROUTINE_SUSPENDED` has to stay so the state machine resumes correctly at label 1. The cursor is still handled in the existing try block, which probably closes it in a finally that I should confirm. The `ReEditLookup` field renames are unrelated to this path and only need to compile.

A test should use an in-memory Room database seeded with records across several days. It should check that the records come out newest first and that the group count matches the number of distinct days. It should check that each group's date is the start of its day, that a null `dailyGoal` is kept as null, and that an empty table gives empty lists without errors. A second test should confirm the adapter is updated on the main dispatcher and that `notifyDataSetChanged` fires.